An enabled map button that is checked still draws the plain onSurfaceHigh border, so it looks like an unchecked one. The highlighted border only appears when the button is disabled. Checked buttons should show their highlighted border whether enabled or disabled, so the checked state is visible.

CustomButtonOnMap passes onSurfaceHigh as borderColor to CustomButton no matter what. The state-dependent colour, held in the local borderColor value computed earlier in the function, only reaches the button through the disabled border slot. The nearby comment calls that colour focus-dependent, but I need to check how the local value is actually derived before I rewrite the comment. The text colour already switches on isChecked between primary_ and onSurfaceHigh, so the border is the part that stays flat for enabled buttons.

I'll make the enabled border use the local borderColor when isChecked and keep onSurfaceHigh otherwise, which matches the text-colour pattern. I'll also update the comment to describe this. I'm not simply passing the local value in every case, because what it resolves to when unchecked still needs a look, and enabled unchecked buttons must keep onSurfaceHigh. A test should cover enabled checked, enabled unchecked and disabled checked, and confirm the disabled border looks the same as before.